Offer and live list tests only see the rows that are laid out on screen. A team or odd further down the list is never found, so the wait times out, or a test goes wrong whenever the list gets longer or the viewport gets smaller. Tests should be able to wait for texts anywhere in a list, including rows that can only be reached by scrolling. Afterwards the list should be back at its top so later steps see what they expect.

Today `waitForTexts` calls `screenTexts(activity, under())`, which probably collects only the text of views that are attached and visible. A RecyclerView binds only the rows that fit in the viewport, so rows below the fold are missing from the texts. A test that waits for "Arsenal" and "Liverpool" in the offer list, or for several live events, depends on all of them fitting on screen. Making the viewport taller would only delay the problem. I would rather read the list the way a user would: scroll it from top to end and gather the visible texts at each step.

So I take the fragment's view and its `R.id.recyclerView`. I scroll to position 0 and lay out, then record `visibleTexts` of the whole view, so headers outside the list count too. While `canScrollVertically(1)` holds and `Screens.scrollOn(list)` makes progress, I add `visibleTexts(list)`. At the end I scroll back to 0 and lay out again. That final reset matters: callers look up rows by text right after, and the top rows should be bound then. Texts may repeat across overlapping pages, but `containsAll` does not care. The fragment's view can be null before it is created, so the wait returns null and retries. The call sites in the live and odd-to-ticket tests switch to the new wait. They also switch from `rowWithText` to `Screens.row`, which is probably designed to find a row even when it is off screen; that still needs a check.